Endless mode leaks state between runs. A block that gets a random prize during matching keeps it after it resets, so prizes pile up on reused blocks. A restart while the start block is still playing also leaves that block queued for removal. Both should be cleaned up so every run starts clean.

Right now isMatch appends a fresh randomPrize to the entrance block's obstacleList every time the roll succeeds, even when the caller then rejects the candidate. resetBlock moves obstacles back to their original y but removes none of them, so those prizes stay behind and keep growing over repeated passes. I'll have each block keep a reference to the one prize it got. It only gains a prize when it holds none, and resetBlock removes that prize and clears the reference. Clearing the whole list isn't an option because it also holds the block's authored obstacles. getStartBlock clears blocks but not removeBlocks, so a reset queued on the start block would remove it after the restart. I'll clear removeBlocks there too.

The test should load blocks the way a screen does: null allBlocks, then GameSetup.load, then call getStartBlock twice. In the matching loop it should check that exactly one prize is added, and that resetBlock brings obstacleList back to its earlier size.